When a carousel message with null rich content is bound to a recycled view holder, it still shows the text and carousel items of whatever message that holder displayed before. Such messages should show no stale content, so the list never displays another message's text or cards.

In the carousel adapter delegate's bind, only the `richContent != null` branch touches `contentText` and calls `viewHolder.setItems`. When rich content is null, nothing resets them, so a recycled holder keeps the previous message's spanned text and carousel adapter. Only `setupActions` and `applyCustomization` run for every bind. The existing comment even describes this leftover state. The fix is an else branch that sets `contentText.text` to null and calls `setItems` with an empty list and the same listener. Reusing `setItems` avoids a separate code path for clearing the carousel. Since every bind already builds a fresh adapter, an empty one is cheap.

I also update the comment to match the new behaviour. The image rich-content delegate has the same issue and gets the same treatment: its title is cleared and its image hidden. Other delegates are probably worth checking too. A test should bind a carousel message with content and then one with null content to the same holder, and assert that the text is empty and the carousel holds no items.